In the declaration indexer, the local variable that holds a constraint's display name is called `ownerName`. This happens in both constraint branches: the one for an external constraint wrapper and the one for a plain `ConstraintDeclarationSyntax`. The name is misleading. The value is the constraint's own name, or the `constraint@<offset>` fallback when the constraint has none. It is not the name of its owner. The variable should be renamed to say what it holds, and behaviour, ids and qualified names must stay exactly the same.

Both constraint branches compute a string from the constraint's optional name. If the constraint has no name, the string falls back to "constraint@" plus the start offset of the relevant range. That string is then used in two places: as the declaration's simple name passed to `create`, and as the suffix after "#" in the qualified name built from `parent.qualifiedName()`. The owner is the parent, which is referenced separately through `parent.id()` and `parent.qualifiedName()`. Calling this string `ownerName` therefore suggests the wrong thing. A reader could easily think the qualified name gets the owner's name twice.

I'm renaming it to `constraintName` in both branches. I'm not inlining the expression, because it is used twice in each branch and keeping one local prevents the simple name and the qualified-name suffix from drifting apart. I'm also not pulling the two branches into a shared helper here. They differ in which node supplies the range and the name search: the external branch spans `external.range()` but searches for the name inside `external.constraint()`. A helper is a separate decision. This is only a naming fix.

Nothing about the computed values changes. The fallback still uses `external.range().startOffset()` in one branch and `constraintDeclaration.range().startOffset()` in the other. The comment example "M.T.C#constraint@1204" stays accurate. Other files are getting similar renames of misleading locals, and none of them needs to be coordinated with this one. No new test is required. Existing tests that check constraint qualified names, both named and unnamed `constraint@offset` ones, should still pass unchanged, and that is what confirms the rename kept behaviour the same.